In MobVoiceTest, the check that "No microphones found" appears when no microphone is available builds its own GuiGraphics and renders the screen inline. That duplicates what the existing pixel helper already does internally. The comment there also says the text is "under the background", which is wrong, since the test expects white text pixels drawn over it. I want the rendering done in one place so assertions can share a single capture, and the comment fixed.

Right now `pixel(x, y)` creates a `GuiGraphics` sized to `mc.width` by `mc.height`, calls `mc.screen.render(g, 0, 0, 0)` and returns a single RGB value. That works for one lookup. The microphone test needs to scan a row of pixels around `mc.width / 2`, though, and calling `pixel` per x would re-render the screen a hundred times. So it copies the render setup inline instead. I'll pull the rendering into a private `shot()` helper that returns the `BufferedImage`. `pixel` then becomes a one-liner over it, and the scan renders once into a local and reads `getRGB` from that.

Making `pixel` take the image as a parameter would be the other option, but it would force every existing caller to render first. Keeping `pixel` with its current signature leaves those callers untouched. The local `shot` is effectively final, so the `IntStream` lambda can still capture it. The assertion itself stays the same: some x in that range at `mc.height / 2 + 10` must be exactly `0xFFFFFFFF`. I'm also rewording the comment to say the message is drawn over the background, because that is what a white pixel there shows. This needs a `java.awt.image.BufferedImage` import, and the test's behaviour should not change.